Null checks in the scanner view wiring go through an opaque helper, `s7.a_2.j`, so readers cannot tell what the call guards against. The databinding lookup should use the standard, recognisable Kotlin null-check intrinsic, and behave the same when the binding is present.

Right now the lambda looks up the view's binding with `DataBindingUtil.getBinding`. It passes the result to `s7.a_2.j` and then casts it to `ScannerBinding3` to read `scannerView`. The comment says a null binding must fail at that check, before the cast. Nothing at this call site tells me what `j` actually does, so I am inferring from the comment that it is a not-null assertion. The same kind of helper, `s7.a_2.n`, is being swapped elsewhere for `Intrinsics.checkNotNull` with a message. So the two are probably thin wrappers over the Kotlin intrinsics.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull(binding)` directly. It matches the neighbouring `checkNotNullExpressionValue` call and makes the intent obvious. I keep `s7.a_2` itself, since other callers may depend on it; I still need to check whether it is used anywhere else. A test should cover two cases. A view without a binding should throw at the check and not a NullPointerException later. A bound view should still yield the scanner view.